The top-user screen builds its image display options and starts its avatar and photo loads through an image-loading API whose class and method names (b_2, c_2, a(), b(), c()) say nothing about what they do. The rest of the app is moving to the standard Universal Image Loader API, so this fragment has to move with it. It must keep working unchanged: same placeholder drawables while loading and for empty URLs, disk caching, exact scaling, and the same load listeners. Until then it will not build against the shared base fragment, and nobody can safely read or edit its image settings.

Today the fragment declares two option objects of type b_2, headOptions and imageOptions, built with a c_2 builder chain. The chain sets a drawable, calls a bare b(), sets com.b.a.b.a.d.EXACTLY, sets a second drawable and finishes with c(). These option objects are picked by userMode in three places: the first-row binding, the second-row binding, and the refresh path that re-derives userMode from mode. Two helpers, loadImageWithDefaultListener and loadImage, both call imageLoader.a(url, view, opt, listener). What each single-letter call means is unclear from its name. I have to read it from position and from how the builder is used in other files.

The fragment has to change now because BaseFragment is changing. Its imageLoader field becomes an ImageLoader, and its option fields become DisplayImageOptions. loadImage's listener parameter, typed com.b.a.b.a.c, also no longer matches anything. So the whole file has to move, not just the imports. I am going to translate each call one-for-one rather than redesign anything. The first drawable call becomes showImageOnLoading. The scale call becomes imageScaleType with ImageScaleType.EXACTLY. The second drawable call becomes showImageForEmptyUri, and c() becomes build(). The helpers call displayImage with the same four arguments, and the listener type becomes ImageLoadingListener.

One detail I have to get right is the bare b(). In BaseFragment, ShakeFragment and WaterfallCell the chain is a().b(), which becomes cacheInMemory(true).cacheOnDisk(true). Here there is only b(), so the faithful mapping is cacheOnDisk(true) alone. These options get no memory cache. It is tempting to make them match the base class, but that would change behavior, and this task is only about readable names. The same goes for field hiding. This class redeclares headOptions and imageOptions, which hides the base-class fields of the same names. Those base fields use the memory cache and, in BaseFragment, a().b(). I will keep the local declarations and their exact settings so the fragment keeps using its own options and not the base ones.

I also considered reusing BaseFragment's options and deleting the local fields. That would drop the local declarations and silently turn on memory caching for these cells, so I won't. Writing the fully qualified ImageScaleType inline matches how the scale type was written before and avoids pulling in an extra import. DisplayImageOptions and its Builder are imported, which keeps the field declarations short.

There is more to check than this file. firstLoader, secondLoader and thirdLoader are ImageLoadFailHandler instances passed to loadImage as the listener. They now need to implement ImageLoadingListener. selfTimerHeadListener, an ImageLoadListener2 passed by loadImageWithDefaultListener, needs the same. Those classes probably change alongside this, but I still need to look at them. I should also look for any other callers that pass b_2 into the helpers, and for other subclasses of BaseFragment.

For testing, I want to pin down that headOptions and imageOptions carry the right settings. The loading image and the empty-URI image should be default_head and default_image respectively, with disk cache on, memory cache off and scale type EXACTLY. Both helpers should forward url, view, options and listener to ImageLoader.displayImage unchanged. A check of the userMode branches should confirm that the head segment gets headOptions and the image segment gets imageOptions, in the first row, the second row and the refresh path.